The home-screen vlayout adapters, such as the notice-bar adapter, size their item layout params with bare -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The sizing should be spelled out by name so the code is readable and consistent across the adapters.

Right now `HomeNoticeAdapter` passes `VirtualLayoutManager.LayoutParams(-1, -2)` to `BaseVlayoutAdapter`. Android gives those values to `MATCH_PARENT` and `WRAP_CONTENT`, so items fill the width and wrap their height. The behaviour is fine. The problem is that the intent hides behind magic numbers, and the same literal pair is repeated in sibling adapters like `CommonMenuAdapter`, `HomePro1Adapter` and `HomePro3Adapter`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup` in each file. I could add a shared default in the base adapter, but that would change its signature. A one-for-one replacement of the constants keeps every call site explicit and touches nothing else.

The constant values are the same as the literals, so the runtime outcome does not change and there are no edge cases. The other vlayout adapters get the same edit so they stay consistent, and I should probably search the project for any remaining `LayoutParams(-1, -2)`. There is little to test beyond a compile check and a visual check that the notice bar still spans full width.